Screens that collect UI state tie their collectors to the fragment's own lifecycle, not to its view's lifecycle. When a fragment's view is destroyed and recreated, for example on back-stack navigation, the old collectors keep running against stale views and adapters, and new ones are added alongside them. This causes duplicate updates, repeated one-shot actions and possible crashes. Collection should follow the view lifecycle on every affected screen.

In this Google Calendar accounts settings fragment, each observer (the settings list, the error message, the new-account-added flag, and the one between the settings list and the error message that records exceptions to Crashlytics) goes through a `launchWhenStarted(flow, lifecycleScope)` helper. That scope belongs to the fragment, so it outlives `onDestroyView`. When the fragment returns from the back stack, its observers probably get registered again while the old coroutines are still alive. The old ones still hold the previous binding and `settingsAdapter`. For the one-shot states this is worse. `onErrorMessageShown` and `onNewAccountAdded` reset flags, but a second live collector could still act on the same emission before the reset, which means a duplicate message or a duplicate navigation to the calendars screen.

The fix is to pass `viewLifecycleOwner.lifecycleScope` instead, so the collectors are cancelled together with the view. I am not changing the helper itself, for example by making it always use the view lifecycle, because it takes a plain scope and callers may need different owners. It is safer to keep its signature and correct each call site. The same mistake appears across many fragments: Favorites, CalendarSettings, FamilySettings, ImportCalendar, the meal plan screens, Calendar and Calendar3. They all need the same change. A test should recreate the view (navigate away and back) and check that exactly one collector updates the adapter and that an error or added-account event triggers a single message or navigation.